The main menu screens no longer build against the current libGDX version. The character select screen, like the multiplayer and world select screens, still asks for horizontal text alignment through the old font alignment enum, which the library no longer provides. We want the project to compile again with the menus looking and behaving the same. Role buttons, the create character button and the player name buttons should stay centred in their slots. The rule that hides the create button once six characters exist should not change either.

Right now ScreenCharSel builds its buttons in three places. These are the row of role buttons from strs_cs, the create character button at pos_creat_char, and one button per saved player using font_scale_cs_players. All of them pass BitmapFont.HAlignment.CENTER into the ButtonText constructor. The newer libGDX dropped that nested enum and expresses alignment as int flags from com.badlogic.gdx.utils.Align. Every such call site now fails to compile, here and in the other menu screens.

The fix is to make ButtonText and Text take the library's int alignment and pass Align.center (or Align.left for the input fields on the server screens). I could instead wrap the old enum in a small project type and translate it. But that only adds a conversion layer, and the font drawing calls are probably int-based now anyway, so the value might as well go straight through. Passing Align constants keeps the screens in the library's own terms.

In this file the work is mechanical. I import Align and swap the three CENTER arguments. Everything else stays as it is: positions, widths, font scale, the visible flags, tmp_btn.height, and the check that players.size() is below 6 before showing the create button. The BitmapFont import may now be unused here, which still needs a look.

Elsewhere, the ButtonText and Text constructors have to change their alignment parameter type. The server select, port, status and world select screens need the same swap. Localization entries are also read through GetText() rather than the text field in those screens. Align.center is a single bit that stands for centring on both axes, so I should check that ButtonText only relies on the horizontal part when it lays out text. A test, or a manual check, should confirm three things: the project builds, the player name buttons and role buttons still render centred within their widths, and the create button still disappears at six characters.